The factory-restore command's four-byte magic sequence is hand-written in two dialog handlers, once in hex and once in signed decimal, so it is hard to verify and easy to let drift. Both should use one shared definition, sending the same bytes.

Today FactoryRestoreAdapter builds an ANPacket with ID 0x04 and length 4 and fills data[0..3] with the literals 0x1C, 0x9E, 0x42, 0x85. FactoryRestoreCompassListener does the same with the decimal values 28, -98, 66, -123. These are meant to be one value, but nothing ties them together. The packet definitions live with ANPacket4, so that is the natural home for a named factory-restore sequence. The bytes can then be written with TypeConversion.int32ToBytes, the serializer the packet classes probably already use. I will not keep a shared byte array, because that would just move the duplication elsewhere.

The cast to int suggests the constant is held as a long. The main risk is byte order. int32ToBytes must produce exactly the old order, with 0x1C at index 0. A test should encode the packet from both handlers and assert the four data bytes match the old literals. Both handler files also need the new imports.